RouteStatusEnum.match looks up the handler name for a flow code and status in a roundabout way: it copies the enum values into a list and walks it with an explicit iterator. This is simple cleanup. The lookup should read plainly while returning exactly the same results.

Right now match calls values(), wraps the array with Arrays.asList, and steps through it with an Iterator. It returns the clazz of the first constant whose flowCode and status equal the arguments, or null if none does. The list and iterator add nothing. A for-each over values() visits the constants in the same declaration order, so the first match is still the one returned. With that, the java.util imports for Arrays, Iterator and List are no longer used and can go. I am keeping the comparison as route.flowCode.equals(flowCode), called on the constant's field, so null arguments still just fail to match and give null, as the Javadoc says. Matching stays exact string equality, so "100" and "0" must match literally.

A stream with filter and findFirst would also work. But a plain loop is the smallest step and keeps the early return obvious. I am doing the same kind of tidy-up elsewhere, inlining temporaries that are only returned. A test should check three things: a known flowCode and status pair returns its handler name, an unknown pair returns null, and a null flowCode or status returns null.